When Arabic is selected in the app settings, the Ministry of Health customer screen still shows its layout text in English. Only strings fetched later in onCreate come out in Arabic, so the screen mixes the two languages. The screen should come up entirely in Arabic when the setting says Arabic, matching the other screens that get the same fix.

Right now onCreate calls setContentView first and does other setup. Only after that does it read "atpref" from the "com.tellevia.voe.android.Settings_preferences" store, and setLocale("ar") runs inside the Arabic branch, among the hardcoded strings. By then the layout has already inflated with the old configuration, so everything it loads from resources stays in the previous language. The fix is to read the preference and call setLocale("ar") right after super.onCreate and before setContentView. I keep the existing `if(atpref==false)` branch for the hardcoded Arabic strings such as logout, strPlsWait and strLoading, minus its setLocale call. I could recreate the activity after switching instead, but that means a second inflate and possible restart loops, so moving the call earlier is simpler.

One detail: the old code declared a local SharedPreferences named Preferences inside onCreate, shadowing the field assigned from "first0" just before it. I read the boolean inline so no shadowing local is left behind. I don't add an explicit setLocale("en") for the true case, because this screen never did. The same reordering applies to the sibling activities. A test should set atpref to false, launch the screen, and assert that text inflated from the layout is Arabic. With the default true, the text should stay English.